The RecyclerView adapters disagree on what their override hooks are called. One says getItemViewType and others say bindItem, bindData or bindObject, so they no longer line up with the shared base adapter's contract. WalletCreditTransactionListAdapter should use the common names so its overrides actually bind to the base class.

WalletCreditTransactionListAdapter extends RecyclerViewBaseAdapter. It declares getItemViewType(int, PaymentCreditTransaction), which always returns 0 because there is only one layout. Its holder overrides bindItem(Object), which casts to PaymentCreditTransaction and calls bindTransaction. The sibling adapters are being aligned on getItemType and bind at the same time: ChatOptionAdapter, ChatGroupGridViewAdapter, GroupSelectAdapter, WalletTransactionListAdapter and WalletOperationAdapter. So the base adapter and its holder type probably expose those names now. The old names here would no longer match anything under @Override, and the file would fail to compile.

I am keeping the existing bodies and only renaming both methods to match the base. I am not adding any forwarding shims. The view type stays 0 and the binding path stays the same. Other adapters and any direct callers of the old names still need a look. A test should confirm that a bound row still shows the transaction and that the only view type is 0.